Several presenters type their raw-response callbacks as `RequestCallback<d0>` from an unclearly named `j` package. This is hard to read and tied to an opaque type. These callbacks should use OkHttp's standard response body type, so the networking code is clear and keeps compiling against the real library.

Right now CardLimitsPresenterImpl imports `j.d0` and passes a `RequestCallback<d0>` to `service.sendNotification`. Its `onSuccess(d0 response)` hides the loading dialog before reporting success, and it never reads the body. I don't know what `d0` refers to. In practice it only stands for "a raw body we ignore", and `okhttp3.ResponseBody` is the type that says that plainly. Wrapping or aliasing `d0` would keep the opaque name alive. Switching to `Void` would break every service method that probably declares a body type.

The same pattern runs through the SendTravel, ManageDevices, MessageLanding, NewMessage and ConfirmPayment presenters and AccountContextMenuDialog, so I change them all together. The service and gateway signatures probably need to agree with `ResponseBody` too, and I still need to check them. The callback bodies and the order of hideLoading before the success call stay the same. A test should confirm that a successful sendNotification still hides loading before signalling success, and that the project compiles with no remaining `j.d0` references.